MonitorVideoItem still refers to the old package names and method names of the shared click-event and logging helpers: `aop.ClickEvent` with `of`, and `log.LogUtils` with `d` and `e`. Those helpers now live under their new packages with new method names, and other screens have already moved to them. Until this item is updated it won't compile against them. It should build again with unchanged behaviour: the click is still routed through the proxy before a capture, and player state is still logged.

Today MonitorVideoItem imports `aop.ClickEvent` and `log.LogUtils`. In the click handler it builds a `ClickEvent.of(...)` from the class path, the lambda name and the clicked view, and passes it to `clickProxy.onClickProxy`. If the proxy returns true, the click is consumed and no capture is taken. The player listener calls `LogUtils.d` on state changes and on `onIsPlayingChanged`, and `LogUtils.e` in `onPlayerError`. Other files that change alongside this one import `aspect.ClickEvent` and `logger.LogUtils`. This item still points at the old names, so it no longer lines up with those helpers.

The fix is to switch the two imports to `aspect.ClickEvent` and `logger.LogUtils`. Then the factory call becomes `ClickEvent.create`, which I still need to confirm has the same three arguments (class path, method name, argument array). The log calls become `LogUtils.debug` and `LogUtils.error`. I'm keeping the renamed API rather than adding a local shim with the old names. A shim would hide the mismatch and leave this file out of step with the other callers. The arguments stay as they are: the "PlayerStatus" tag, the playId messages, and the class path and lambda name strings. The status text updates stay as well.

No logic changes. The proxy check still gates the capture, and the listener branches are untouched. So the check is mainly that the project compiles. A quick manual run should show that a tap still reaches the proxy and that the play, stop and error log lines still appear under the "PlayerStatus" tag. Other callers of the old packages probably need the same treatment.